The app's animal data (the index of the animal currently shown, the image, name and two sound resource tables) lives in a class named aj0 in the com.google.android.gms.internal.ads package, with single-letter fields r, s, t, u and v. That placement and naming make the app's own code and its tests hard to read: a test line such as aj0.v[4] says nothing about which sound is meant. The data should live in the app's own package under names that describe it, and the activity, its tests and the menu test should read clearly.

Today the activity keeps the shown animal in the static int aj0.r. The prev and next arrows step it with wrap-around. Tapping the image plays aj0.v[index], and tapping the name or its background plays aj0.u[index]. showAnimal loads aj0.s and aj0.t. MainClassTest seeds aj0.r in launch and in the arrow test, and it compares against those arrays. MenuTest checks the random menu image against aj0.s. The class sits in a package the app doesn't own, and only its doc comment explains what the letters mean. Every reader has to keep that mapping in mind.

I'm moving the class into com.jallevo.animalssounds as Animals, with fields current, images, names, primarySounds and secondarySounds. Once it shares the package with the activity and tests, no import is needed and the R import can go. I'm not wrapping the static state in getters or an instance object, although the mutable static index invites that. The tests deliberately write the index directly to set up a starting position. A pure rename keeps behaviour identical and keeps the change reviewable. The array contents and order stay exactly as they are, so index 4 still maps to the same sounds.

Everything that references aj0 has to follow. In MainClass that means the import, the class doc comment, the showAnimal(aj0.r) call at startup, the arrow listener's (current + delta + 25) % 25 step, both click listeners and showAnimal itself. The imports of h30, lk and tl from the same foreign package stay, because they are separate classes. Menu probably reads the images table to pick a random animal, so it needs a look too.

In the tests I only swap names. The launch setup still sets the index to 3. The arrow test still starts at 0 and expects 24 after prev. The tap test still expects primarySounds[4] and secondarySounds[4] after one next, including after pause releases the secondary player. assertShows compares current, images and names. If these pass unchanged apart from the renamed identifiers, the rename has preserved behaviour.